Several public methods on the SDK manager have parameter names that are misspelled or describe the wrong thing, which misleads anyone reading or calling the API. The pay-event methods spell the amount "payAmout". The logout-listener overload calls its flag `isDismiss`, yet the flag is stored as `logoutEnabled`. The viewed-content event uses purchase-related names, and the tutorial and spent-credits events use names that don't match what each position means. I want every name to say what its value is and to agree with the public interface. Runtime behaviour, including what each plugin receives, must not change.

Right now `SdkManager` takes each event's arguments and passes them straight through, in the same order, to `facebookPlugin`, `googlePlugin`, `auxiliaryPlugin` and, for some events, `eventPlugin`. The forwarding logic is fine. The problem is the labels. `firstTotalPay` and `buyZhiZunCard` misspell the amount as `payAmout`. `setLogoutListener` takes a boolean called `isDismiss` and stores it in `this.logoutEnabled`, so the name says the opposite of what the value controls. The interface and the `ShunbDySdk` wrapper are moving to `logoutEnabled` for that overload, so the manager should match them. `uploadViewedContent` names its first three strings `purchaseOption`, `purchaseTime` and `purchaseMethod`, even though it is a content-viewing event.

The tutorial and spent-credits methods are the trickier ones. `uploadCompletedTutorial` currently takes `(tutorialName, tutorialId, success)` and `uploadSpentCredits` takes `(itemType, itemName, itemId, value)`. I believe the first position is actually the identifier in both cases. So the names become `(tutorialId, tutorialName, success)` and `(itemId, itemName, itemType, value)`. That still needs checking against the plugin method signatures and the interface javadoc before I commit to it.

I want to be deliberate about how to fix this. One obvious option is to keep the old names and reorder the arguments at the call sites so they "line up". That would silently change which value each plugin receives and break every existing caller. What I'm doing instead is renaming the parameters in place and forwarding them in exactly the same positions as before. For the swapped cases, that means relabelling the slots, not moving the data. Position one still goes to position one in every plugin call. The result is purely a naming change: nothing a caller or plugin sees at runtime differs.

A few edge cases need attention. The null checks on `facebookPlugin`, `googlePlugin` and `auxiliaryPlugin` stay exactly as they are. `eventPlugin` keeps being called unconditionally, as the existing comment says. `uploadCompletedTutorial` still calls `eventPlugin.logCompletedTutorial()` with no arguments, so the rename doesn't touch that call. In `setLogoutListener`, giving the parameter the same name as the field means the assignment has to use `this.logoutEnabled`, which it already does. I have to avoid writing a self-assignment by mistake.

The same kind of cleanup is happening alongside this in other files. `ShunbDySdk` and `IShunbDySdk` take the `logoutEnabled` and `autoLogin` names, and `GoogleSdk2`, `PayHelper2`, `Share3Activity` and `FacebookSdk2` get snake_case and misleading names replaced. None of those changes alters signatures' types or arity, so nothing else should need recompiling differently. I should still check whether any javadoc in this file mentions the old names, and if so update it.

A test should pin down that behaviour stays the same. For each renamed method, I would pass distinct sentinel values and assert that every non-null plugin receives them in the same positions they arrived in. That includes `eventPlugin` for spent credits and viewed content. For `setLogoutListener`, the test should assert that the boolean passed in ends up in `logoutEnabled` for both true and false. If those tests pass both before and after the rename, the change is confirmed to be cosmetic.